The Robolectric test suite shares helpers awkwardly. The "--Please Select--" placeholder label and the routine that finds the last service intent the app started both live in BrowseTest. DrawerTest and CustomNotificationServiceTest reach into that sibling test class for them. The shared base class, LaunchedAppTest, also spells out fully qualified names inline where plain imports would read better. The wanted outcome is that every test extending the base class gets these helpers directly, with no test class depending on another's internals, and that behaviour stays unchanged.

LaunchedAppTest is the abstract Robolectric base that the launched-app tests extend. It already offers settle, status, waitForItems, drawer and prefs. The placeholder string PLEASE_SELECT and the lastStartedService helper are defined as statics on BrowseTest. lastStartedService loops over the application shadow's getNextStartedService until it returns null and keeps the final intent. DrawerTest calls BrowseTest.PLEASE_SELECT, and CustomNotificationServiceTest calls BrowseTest.lastStartedService. That ties two unrelated suites to one concrete test class. The right home is the common parent.

I am moving the constant and the helper into LaunchedAppTest as package-visible statics. I am keeping the helper's exact loop, because it drains every queued intent before returning. That draining matters: the notification test clicks play/pause and then expects the newest intent, not an older one left in the queue. It also means the helper returns null when nothing has been started, and callers should probably keep that in mind. I will also import shadowOf, Looper, Duration, Arrays, Intent and RuntimeEnvironment in the base class. Then settle and waitForItems can drop their fully qualified names.

Other files need small edits. BrowseTest loses its copies, along with its shadowOf and RuntimeEnvironment imports, which only the helper probably used. DrawerTest and CustomNotificationServiceTest drop the BrowseTest. qualifier, since they inherit both members. Separately, NetworkLossTest's list check becomes an assertEquals, so a failure reports the actual items. No new test is needed. The existing drawer, notification and browse tests should compile and pass exactly as before, which pins down that nothing changed in behaviour.